The renewal plan list that the new device renewal screen shows does not build against the project's current helpers. It refers to a resource helper the project no longer has and calls the list adapter helper with Kotlin-style named arguments. It also uses view holder calls that do not exist: a typed view lookup and a visibility setter. The list has to compile and behave as before. Each plan takes a third of the row, tapping a different plan selects it, the "auto renew" tag shows only for continuous plans, and the old price appears struck through only when one exists. The monthly cost shows only when present. Without this the renewal purchase screen cannot be built.

RenewalMealView builds its plan list through RecyclerViewAdapterHelper.createAdapter. It passes the context, the RecyclerView, the display list, the item layout and three lambdas: the binder, the click handler and a list setup step. The binder caches the container width once so each plan gets a third of it, then calls bindMealItem. bindMealItem sets the title and toggles the auto renew tag from `continuous == 1`. It hides the original price on every bind, because views are recycled, and fills it again from the first matching country price. The binder uses the view holder to fetch the original price TextView and adds the strike-through flag by OR-ing it in. It shows or hides the monthly cost depending on whether `monthlyExpenses` is empty.

The file fails to compile for several reasons. createAdapter is a Java static method, and Kotlin does not allow named arguments on Java methods. So the `recyclerView =`, `data =`, `layoutId =`, `bindView =`, `itemClick =` and `configListSetup =` labels have to go. The variant that takes the setup step also has to exist in the helper, with the setup lambda as the last parameter after the binder and the click handler. MineBaseViewHolder is Java, and its getView returns a plain View; the holder's own code casts it, for example when it sets an image. That means `getView<TextView>` cannot work and I need an explicit cast. The holder also has no setVisible. It probably offers setGone with a "show" boolean, and I need to confirm its meaning. Every call here passes true to show and false to hide, so the boolean has to mean "visible". The ResourceHelper import points at a class that is gone, and the resource lookups now live on AppContextHolder.

For the import I alias AppContextHolder as ResourceHelper rather than rewrite every ResourceHelper call in the file. That keeps the change small and the call sites readable. I still need to check that each member used through the alias exists on AppContextHolder with the same shape. For createAdapter, passing the arguments by position in the order the Java overload declares is simpler than adding a Kotlin wrapper only to keep the labels. The setup lambda's result must be a Boolean in that overload. The last expression there is the `RecyclerViewHelper.initRecyclerView` call, and its return type still needs a look.

Moving from a visible setter to a gone setter can change layout. If the old behaviour was INVISIBLE, hidden prices kept their space; with GONE the cell shrinks. Item heights may then differ between plans with and without an original price or monthly cost, so I want to look at the item layout. The reset-on-bind of the original price stays, and so does the idempotent strike-through. The `containerWidth == -1` guard stays as well. If the width is read while still -1, the integer division that follows yields a wrong size, which is worth watching.

A test should bind items with and without `originalPriceReveal`, with empty and non-empty `monthlyExpenses`, and with `continuous` 1 and 0. It should check each view's visibility, including after a view is recycled from a plan that had a price to one that does not. It should also check that tapping an unselected plan selects it and refreshes the list, while tapping the selected one does nothing.